Tapping the button on the favourites tab should take the user back to the favourites screen. Today the tab binding points at a button type and a navigator call that do not exist, and favourites is not a known button kind, so the click cannot route anywhere. Favourites needs a proper destination so the new pager screen works.

Right now `onClick` in `FavoriteTabBinding` reads `mPresenter` into a local and calls `presenter.navigator.navigate(ButtonState.ButtonType.FAVORITES)`. `ButtonState`, however, only has the enum `Kind` with STASH, MORE and COMMERCE. It has no `ButtonType` and no FAVORITES. So I add FAVORITES to `Kind`. I also add a matching `Screen.FAVORITES` ("favorites") to `AppNavigator`, because its `when` over `Kind` has to stay exhaustive. The click should call `navigateBack` with the new kind. I still need to check that method's exact signature on `AppNavigator`. I rename the presenter field to `presenter`, which probably matches where it is declared. That means the locals that share its name must read `this.presenter`. The null-check-on-a-local pattern and the locked dirty-flag update in `setPresenter` stay as they are.

The binding is Java and reads Kotlin properties directly, so `FavoritesViewModel` needs `@JvmField` on `navigator`, `pageEvents`, `pageIndex` and the page callback. I make `pageIndex` and the callback public and rename the callback to `pageCallback`. I also need Koin to provide the view model, plus a fragment and a pager adapter whose page order matches the view model's indexes. Tests should pin down three things. A click with no presenter does nothing. A click with a presenter navigates back with FAVORITES. FAVORITES maps to `Screen.FAVORITES`.